The password keypad popup reports a cancel (code 2) every time it closes. So after a user enters a full payment password, the caller gets the success result and also a spurious cancel. Tapping the back button sends the cancel twice. Each close should send exactly one result, so callers don't misread a completed entry as cancelled.

Right now the `OnDismissListener` on the popup always calls `curBack.back(2,"")`. In `yanzhengMiMa`, once the pay path has at least 6 characters, it calls `dismiss()` before `curBack.back(0, mima)`. The listener then fires a cancel ahead of the success. The `iv_back` handler sends its own cancel and then calls `popupWindow.dismiss()`, which fires a second cancel. I want to keep the listener, because it is the only thing that catches a dismissal from outside taps or the system. Instead I'll add a per-session flag that tracks whether a result has already gone out, and have the listener skip its callback when one has.

The flag must be set before `dismiss()` runs in both the success path and the back-button path, because the listener fires during the dismiss call. It also has to be cleared wherever a new session starts, which is the method that resets `mima`, `setMiMa` and `fromType`. Otherwise a second showing would never report a cancel. The `tv_confirm` and set-password paths probably need the same check; I still need to look at them. A test should show that a successful entry yields only code 0, the back button yields one code 2, a plain outside dismissal still yields code 2, and reopening the popup resets this behaviour.